Looking up the sender number of an MMS fails for messages with large ids: the address lookup builds a bad content URI and finds nothing, and it can crash when the provider returns no cursor. Numbers should resolve for any id without crashing.

Right now getMmsAddressNumber builds the address URI with MessageFormat.format and passes the int id straight in. MessageFormat formats numbers with the locale's grouping, so an id like 1234 probably comes out as "1,234" or similar, and the path no longer matches the message. The selection string uses plain concatenation, so only the URI is affected. I'll convert the id with String.valueOf before formatting, which keeps the existing template and avoids any number formatting. A format pattern such as {0,number,#} would also work, but that is harder to read.

The query result is also used without a check, and getContentResolver().query can return null, so cAdd.moveToFirst() throws. I'll guard it so a null cursor just falls through and mmsAddress stays null. Other callers that format ids the same way probably need a look too. A test should check that an id of 1000 or more produces the plain digits in the URI, and that a null cursor returns null without throwing.